Several overrides mark their `savedInstanceState` parameter with `@Nullable` together with `@NonNull2`, a custom not-null annotation. The two contradict each other, and callers legitimately pass null here. The parameters should be annotated consistently as nullable everywhere, so that analysis tools stop reporting contradictory nullability.

Right now `GradienterFragment.onCreateView` takes `savedInstanceState` annotated `@Nullable @NonNull2`. The sibling fragments, activities and the `ToolPageFragment` base do the same, and the base also puts `@NonNull2` on its nullable return value. A Bundle for saved state is routinely null on first creation, so the `@NonNull2` half is wrong and probably produces conflicting inspection warnings. I replace each `@NonNull2` with the JetBrains `@Nullable`, written fully qualified. Those files already import androidx `Nullable`, so a second simple-name import would clash. The unused `app.annotation.NonNull2` import goes away.

The change has to land in every override at once, including the base `ToolPageFragment.onCreateView`, `WeatherIndexDialog` and the activity hooks. Otherwise overrides would disagree with their supertype's nullability. Behavior stays the same because these are annotations only. A test is hardly warranted. The check is that the project compiles and that inspection reports no nullability conflict on these signatures.